The comment adapter's delete-comment callback is typed against an `ApiCall` from `http`, and the codebase is standardising on Retrofit's call type. The adapter should compile against the same call type the API service and `ApiCallback` use, so that comment deletion keeps working.

Today the adapter imports `http.ApiCall`. The anonymous `ApiCallback<String>` passed to `deleteComment(...).enqueue` overrides `onSuccess` and `onFailure` with `ApiCall<String>` parameters. Other presenters, activities and the WeChat login import `ApiCall` from packages such as `api` and `network`, and all of them are moving to `retrofit2.Call`. So `ApiCallback`'s abstract methods are probably being declared with `Call<T>`. Once they are, these overrides would no longer match, and the `@Override` annotations would fail to compile. The fix here is to import `retrofit2.Call` and change both parameter types. I could keep a wrapper alias instead, but that would undo the point of using a single type everywhere.

Behaviour should stay as it is. Both callback bodies stay empty. The row is still removed and the fragment is told straight away, without waiting for the server reply. I still need to check `ApiCallback` and the service's `deleteComment` return type. A compile of the whole module, plus a quick delete-comment run, is the test that matters here.